A BLE mesh firmware update configured through TuyaBlueMeshOtaBuilder gives callers no way to follow it. They cannot see progress, success or failure. The builder should accept a listener that receives the update's progress and result, so an OTA screen can show the current state to the user.

Today TuyaBlueMeshOtaBuilder is a plain fluent holder. It has setters and getters for meshId, productKey, version, filePath and the other settings, but nothing that carries a callback. Whatever builds the mesh OTA from it therefore has nowhere to report progress. The new OtaUpgradeController already passes an IOtaListener to the device's ITuyaOta for module firmware. For MCU firmware sent through the mesh, it needs to hand the same listener to the builder. I am adding an otaListener field with setTuyaOtaListener and getTuyaOtaListener, following the existing fluent style. I am using com.tuya.smart.sdk.api.IOtaListener rather than a new mesh-specific interface, so one listener serves both update paths.

The field defaults to null, so existing callers keep working. The code that consumes the builder probably needs a look to make sure it checks for null before calling back. A test should check that the setter returns the builder and that the getter returns the listener that was set.